The Taboola banner provider does not match how the shared ResettableCache is used elsewhere: it configures the cache with an argument the other call sites don't use and reads the cached source as a property. It should build and behave like the other callers. A failed SDK initialisation must surface as an error on the banner load, not be silently dropped.

Right now `initOnce` is built as `ResettableCache(sticky = true) { ... }`. Loads chain `initOnce.cachedSource` before emitting a `TaboolaBannerAd`. The other callers I'm updating, such as the follow, bookmark and deeplink code, configure the cache with `swallowException` and reach the source through `getCachedSource()`. So this provider is probably out of step with the current `ResettableCache` API. I'll switch it to `getCachedSource()`.

The real decision is the value of `swallowException`. The comment here says an init error fails the Maybe, and I want to keep that. So I pass `swallowException = false` and don't copy the `true` that the follow repository uses. Whether a failed init gets retried on the next load depends on how `ResettableCache` handles errors, and that still needs a look. Tests should check four things. The global properties and SDK init run once across several Taboola loads. A successful load emits an ad. An init failure makes the Maybe error. A non-Taboola request still completes empty.